Failure logs in the bind and registration flows are written through terse, single-letter logger calls like Logc.g, so nobody can tell from the call site what severity a message has. Make these failure paths log at an explicit error level so errors are recognisable and filterable.

In BleWiFiRegisterApi, three failure paths log through Logc.g: the bind onFailed callback, the getBindState onFailed callback, and the guard in onRegister that catches a null ModuleBean or httpApi before reporting onError(1, ...). All three are real failures, and the single-letter method name hides that. Sibling classes such as BindChecker, BleRegisterApi, BindWorker and BleBindVersionApi use the same Logc.g pattern, and Logc.u and Logc.l also appear elsewhere. I am moving the whole project to descriptively named levels together: Logc.error for failures and Logc.debug for trace output. I am not adding per-class loggers.

In this file I only swap Logc.g for Logc.error in those three spots. The messages and the timing, wake and onError calls around them stay exactly as they are. The onFailed handlers call throwable.getMessage() with no null check. That is a separate issue and I am leaving it alone. I still need to confirm that Logc.error exists with a plain String overload. The only thing to check is that each of these failures now logs at error level with unchanged text.